The JSON adapters for the province, city and district picker data don't compile. They import `json.JsonErrors`, `collections.SetsKt` and `runtime.Intrinsics`, and none of these packages exist in the project's dependencies. The `Province` model has the same bad `Intrinsics` import. The adapters need to build against the real Moshi and Kotlin runtime classes. Their parsing behaviour and error reporting must stay exactly the same, so the address picker keeps loading its region list.

Each adapter streams a JSON object with `JsonReader`. When a key maps to JSON null, it throws an `unexpectedNull` error right away, naming the Java property and the JSON key, for example "name"/"cityName". After `endObject` it checks the properties in order and raises `missingProperty` for the first absent one. The helpers and the Kotlin set and intrinsic utilities come from packages named `json`, `collections` and `runtime`. These look like truncated package paths and probably don't resolve at all. The matching real classes are `com.squareup.moshi.internal.Util`, which provides `unexpectedNull` and `missingProperty` with the same (property, json name, reader) shape, plus `kotlin.collections.SetsKt` and `kotlin.jvm.internal.Intrinsics`.

I could write local error helpers. Retargeting the imports to the library classes is the smaller fix, and it keeps the exact exception types and messages Moshi's own generated adapters produce. The same repair goes into `Province_City_DistrictJsonAdapter`, `ProvinceJsonAdapter` and the `Province` model. Other files in the package probably have the same broken imports and still need a look.

Nothing about control flow changes. Name is still checked before code, and a repeated key still overwrites the earlier value. Tests should pin down four things: an explicit null reports `unexpectedNull` with the right key, an object missing both keys reports the name key (for example "cityName") first, a missing "mallCityList" is reported, and a well-formed nested province round-trips.